When a web page triggers sharing a second time, for example after moving to another film's page, the share dialog still offers the first page's title, description, image and link. Each share should carry the data of the page that is currently asking to share.

In initShareDialog, the WebViewShareDialog is created lazily the first time a share request arrives. The call to setShareData sits inside that same null check, so the dialog is filled only once. Every later share request from JavaScript reuses the cached dialog, and the fields it parsed from the new JSON object never reach it. The second page's share therefore goes out with the first page's link.

I'll keep the lazy creation and the single listener registration inside the null check, and move setShareData after the check so it runs on every call. I could recreate the dialog each time instead, but that would throw away the instance and re-wire the listener for no gain. object.getString still throws JSONException when a key is missing, and the caller already deals with that. A test should send two share calls with different sharelink values and assert that the dialog holds the second link.